The home list's discover banner requests a preview of a discover list, but the request type it uses cannot say which list to preview or how many profiles to return. The banner therefore cannot load the right content. The request should carry the list identifier and a profile count, and send each one only when the caller provides it.

Today DiscoverListRequest builds its query from listType, lastId and the other existing fields. It has nowhere to hold a list key or a result count. The banner path in VideoListRepository.requestDiscoverList wants to set a key and a count of 10 on the request. It also sets a page, but the request has no page field; the page travels as lastId, the way DiscoverActivity probably does it. So I am adding a public String key and an int count to the request. While I'm there, the repository should set lastId to "0" for the first page and use DownloadResultCallback for the callback.

In the query builder I only put key when TextUtils.isEmpty says it is not empty, and count only when it is greater than zero. Callers that never set these fields, such as existing discover screens, should keep producing the same query as now. A test should check two things: a default request leaves both parameters out, and a request with a key and count 10 includes both, with the count sent as a string.